The exercise-time notification detail screen no longer matches the shared pieces it depends on. The common dialog's UI state now describes its buttons as a negative and a positive button, not as first and second. The time being edited is better held as a plain hour and minute value than as a whole notification object. The view model should be brought in line with both, so the screen builds again. The delete confirmation should still show "delete" on the button that triggers deletion and "cancel" on the other.

Right now `ExerciseTimeNotificationDetailViewModel` holds `exerciseTimeNotification` as a `MutableLiveData<ExerciseTimeNotification>`, even though the screen is really only tracking a chosen time. `showDeleteDialog` builds a `CommonDialog.UiState` with `secondBtnText` for the delete label and `firstBtnText` for cancel, and runs the deletion in `onNegative`. Its doc comment explains that mapping in terms of first and second buttons. With the dialog state now using `negativeBtnTitle` and `positiveBtnTitle`, the old argument names no longer line up. The first/second naming also never said which button is the destructive one.

I'll switch `exerciseTimeNotification` to `MutableLiveData<HourMinute>` and import it from the onboarding exercise-time model package. This view model already uses a type from the onboarding exercise-time usecase package, `GetCurrentHHMMUsecase`, so the screen can reuse the same time value instead of keeping its own shape. For the dialog, delete goes on `negativeBtnTitle` and cancel on `positiveBtnTitle`, which keeps delete paired with `onNegative`. I'll reword the comment to talk about negative and positive buttons. I'm not making delete the positive action, because that would change which callback deletes and would need changes elsewhere.

Whatever sets or observes `exerciseTimeNotification` needs a look: the time picker binding, any setup from `GetCurrentHHMMUsecase`, and the code that turns the chosen value into a create or update request. Anything that used to read notification fields has to build the request from hour and minute plus the day flags. Tests should check that `showDeleteDialog` posts a dialog with the delete title on the negative button and cancel on the positive one, that the negative callback deletes `editModeExerciseTime`, and that the chosen time round-trips correctly through create and update.